BaseFragment carries a showToast helper, with its TextUtils and ToastUtil imports, that probably nothing still calls. Other base classes are being trimmed of unused members at the same time. Removing this dead code keeps the shared base class lean and its API honest.

Today BaseFragment.showToast(String) returns early when the text is empty and otherwise calls ToastUtil.show with getSafeContext(). It is public on a base class, so it looks like shared API. If fragments now show messages some other way, it is probably unused. The same cleanup removes BaseActivity's logTag field and ActivityStack.top(). I'm deleting the method outright rather than deprecating it, because a deprecated helper on a base class tends to stay around and invite new callers.

Before deleting it, I need to search every BaseFragment subclass and any reflective or layout-driven callers for showToast. Any one still calling it would stop compiling. TextUtils and ToastUtil are used only by this method in this file, so both imports go. getSafeContext() stays, since it has other uses. No behaviour test is needed. A clean build is the check, and the existing screen tests should still pass.